The splash ad slot model and its DAO use names that say nothing about what they hold. AdSlotConfig keeps a schedule window and a carousel index range, yet its fields read timeAdded, timeShown, position and nextPosition. The DAO methods are just as vague, e.g. getFirstShotConfig and putAll. Rename these so the names say what they do, and keep the splash preloading and loading behaviour the same.

AdSlotConfig stores the schedule entry's start and end time, the index where the slot begins in the carousel, and the index where the next slot begins. A first-shot slot ends where it starts. Any other slot ends at its start plus its weight. The current names hide this. timeAdded and timeShown suggest bookkeeping timestamps, not a window. In the preloader, the chaining of position into nextPosition is hard to follow. I am renaming these to startTime, endTime, startIndex and endIndex. The DAO methods get matching names: clearAdConfigs, saveAdConfigs, saveAdConfig, findAdConfigByAdId, findAdConfigByTime and findAdConfig. The ad DAO lookup becomes getAd.

Only the names change; the logic stays the same. The chain still resets to 0 for each schedule entry. The base ad is still stored and looked up under the fixed key "base_ad_id", and it is written even when "ad" is absent. Every caller has to move together: the preloader, SplashAdLoadTask, CachedSplashLoadTask and SplashAdHelper. The DAO queries that read these columns probably need updating as well, and so does whatever schema they map to, so I will check that. A test should pin down the chaining. For weights 2 and 3 with a first shot in between, the indices should come out as 0–2, 2–2 and 2–5, and a new schedule entry should start again at 0.